Several Robolectric test classes that extend ServerTest each define their own private copy of the same small helper, which reads the displayed text of a TextView by id. These copies should give way to one shared helper so the tests stay consistent and new tests don't add yet another copy.

ConfirmOrderActivityTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. UserInfoActivityTest, WXPayEntryActivityTest, PaymentActivityTest, AccountActivityTest and ProductDetailActivityTest each have a near-identical version. Some take the concrete activity type instead of Activity, and PaymentActivityTest's is package-private rather than private. They all already extend ServerTest, which holds shared helpers such as readable(TextView). So the cleanest fix is one protected static text(Activity, int) in ServerTest, with every local copy deleted.

A local private static method with the same signature would not compile, since it would hide the protected base one with weaker access, so every copy has to go. Any other test that calls a copy with a narrower parameter type, or calls PaymentActivityTest.text from elsewhere in its package, needs checking so it still resolves. After the copies are removed, the TextView import becomes unused here, as do View in PaymentActivityTest and TextView in AccountActivityTest and ProductDetailActivityTest, so those imports should go too. Behaviour does not change, so the existing tests compiling and passing is enough of a check.